The ClockSlider view carries leftover clutter. setStart works out a start-minute value that it never uses. drawLabels formats the end time into a string it never draws, and it names the level text "brokenTime". onMeasure calls its height cap "aspectRatio" and has redundant casts. These make the view harder to read and maintain. It should be cleaned up with no change to what it draws or how it measures.

In setStart, the view computes startMin from the hour and minute, folds it past 720, and halves it. Then it ignores the result and sets startAngle to 0. drawLabels reads endCalendar's millis and formats them with the locale time format, but the string is never used. What it actually draws is the level as text, held in a variable called brokenTime. I'll drop both dead computations. I'll rename brokenTime to levelText so the name says what it holds. Both canvas.drawText calls keep their positions and paints. The dead code has no side effects, since the getters and the format call only produce values. So removing it cannot change rendering. setStart still sets startCalendar's time, zeroes startAngle and calls postInvalidate.

In onMeasure, the variable "aspectRatio" actually holds width × 0.7, the maximum allowed height. Renaming it to maxHeight matches the existing comment. The cast on height in setMeasuredDimension is redundant because height is already an int, and so is the (int)1 initializer for level. The comparison stays "height > maxHeight", so the cap and the truncation are unchanged. The spec modes are still ignored. This cleanup is part of a wider tidy-up of parameter names and casts in other classes.

A test should pin down that onMeasure with width 400 and a larger height gives 280. It should also check that a smaller height passes through unchanged, and that the drawn label still shows the level value.